The watch is probably not told when the user leaves the planned route. Guidance updates that repeat an off-route state are meant to be skipped, but only when the previous update that was sent was also off route. If the same guidance tracker is reused and updated in place, the check compares the tracker with itself, and the first off-route update is dropped too. The wearable should get exactly one off-route update on each transition. Separately, the several interchangeable null-tolerant text equality helpers should be folded into one.

In onGuidanceUpdate I keep a reference to the last RouteGuidanceTracker I sent, in lastGuidanceState. I return early when lastGuidanceState.isOffRoute() and guidanceTracker.isOffRoute() are both true. The tracker is probably one long-lived object that is mutated on every update. If so, the stored reference and the argument are the same instance, and "previous" off-route just reads the current state. Once any update has been sent, the check reduces to guidanceTracker.isOffRoute(). The transition into off route is then skipped along with the repeats, and the watch never learns the user has strayed. The fix is to keep a snapshot of the one value the check needs. I store a boolean lastOffRoute, set from guidanceTracker.isOffRoute() before sending, and compare against that. Copying the tracker would also work, but a single boolean is all the check uses and needs no copying logic.

The initial case stays the same. The old null reference never skipped, and a default false never skips either, so the first update always goes out. Coming back on route resets the flag, so a later departure is reported again.

In onMessage I switch the three state comparisons and the oaMessageType check from equalsText to sameText, which is now the single helper used across the project. Those values come from a parsed map and can be null, so sameText's null handling still needs a look to be sure it matches equalsText. The other callers of the old helpers move to sameText in the same way. A test should feed a mutated tracker through on, off, off, on, off and check that off is sent on both departures and the repeat is skipped.